The chair helpers in app.room.chair2 still refer to the old room APIs: the base chair view class, the room info accessor for the live extend data, and the master's uid getter. Since the room session and chair view were reworked, these helpers no longer line up with the rest of the room module. Position reporting and the leave-mic flow should keep working against the current types.

Right now reportChairPositions casts every list item to AbsChairView before reading its global visible rect. showChairActions takes the controller uid from roomBaseInfo.getExtendData() and the master's uid from masterInfo.getUid(). It compares them to decide whether leaving the mic should go through releaseController or through the plain confirmation. The new RoomBaseInfo exposes the live data as liveExtendData(), and it reads the user's id through masterInfo.getId(). The chair list now hands out RoomChairView instances, which RoomLiveChairListView also casts to. So these helpers have to move to the same names, or they won't line up with the rest of the module.

The fix is a rename of the references, with no change in behaviour. The cast in reportChairPositions still throws on any item that is not a RoomChairView, and I update the doc comment to say so. The master-is-controller check keeps its exact shape: masterId > 0L, ctrlId non-null, and the two equal. That way a null extend data still falls through to the ordinary leave-mic path. Other callers of the old names, such as ChairControlApplyManager, are being moved in step, and any remaining ones probably need a look. A test should pin down two things. First, a room master who is also the controller gets the release-controller path. Second, a missing extend data or a different controller gives the plain confirmation.